The chat view models in the livestream player no longer line up with the chat types and helpers they depend on. The message source, the message item and its reply, the missed-messages UI state and the shopping price formatter have all been reshaped: names have changed, getters have become properties, and the formatter takes a different argument list. ChatMessagesViewModel still calls the old forms, so the chat widget does not build. It should use the current APIs while keeping its existing behaviour for loading, live updates, moderation, resets, discount text and the missed-message counter.

Today ChatMessagesViewModel keeps a message source and republishes it to `_messagesFlow` after every change. That happens after the initial `loadLatestMessages`, after each chunked batch is appended, after a delete or undelete from `LivestreamMessageModerator`, and after a reset through `clearAndAppend`. Each time it reads the list through `getMessages()`. `toMessageItem` builds a `MessageItem` with a `userIcon` argument and a `Reply` that takes an `author`. Non-percentage discounts go through `getFormattedPriceOrNull(money, locale)`. The missed-messages state is built with a `visible` flag.

The collaborators now look different. The message source exposes `messages` as a property. `MessageItem` calls the icon `iconRes`. `Reply` takes `username`, and it is probably a non-null String, because the domain reply's `username` can still be null and needs `orEmpty()`. `MissedMessageViewUiState` uses `isVisible`. The price helper is now `getFormattedPrice` with a third parameter, and passing `null` there should reproduce the old "or null" behaviour. I want to confirm that before relying on it. If the function no longer returns a nullable value, the trailing `?: return null` after the `when` becomes dead for that branch. Sibling code shows the same pattern. PinMessageViewModel switches to repository properties and `messageId` on `UiState`. ChatInputViewModel reads `usernameStateFlow` and `isSame` as properties and sets `isVisible`. The replay repository now types controlled messages as `LivestreamMessageModerator`, renames `text`/`chatUserType` to `messageText`/`userType`, and returns `SendChatMessageResult` from `sendChatMessage`.

I am updating the callers rather than adding compatibility shims such as a `getMessages()` alias or an overload of the old price function. Shims would leave two spellings of the same thing across the module, and the other view models are already moving to the new names. Since every republish site reads the same property, the five assignments stay uniform.

A few edge cases need care. A reply whose author username is null will now render an empty username instead of passing null through. That changes what `Reply` holds, so I should check how the reply view treats a blank name. The percentage branch is untouched: it still divides by 100.0 and formats with `percentFormat`. The missed-count logic also stays as it is. It adds the raw batch size, which can exceed the number of items appended because coupon messages are dropped by `toMessageItem`. An empty reset still clears the list without touching the count. I am only renaming the visibility flag, and its value still comes from `enableMissingMessages()`.

The wider work is probably larger than this file. Everything that constructs `MessageItem`, `Reply` or `MissedMessageViewUiState`, or reads their fields in adapters and views, will need the new names. Any other caller of the old price helper must pick a value for the new argument.

Tests should pin down the following. `messagesFlow` emits the source's current list after the initial load, an appended batch, a delete, an undelete and a non-empty reset. A reply with a null username maps to an empty string. A percentage discount still formats as a percentage, and a fixed discount goes through the price formatter with the product currency and locale. The missed-messages state carries `isVisible` from `enableMissingMessages()` and accumulates the raw batch count.